When the fake fragment used to launch an activity for a result is recreated from saved state, it starts the stored intent again even though no listener exists to receive the result. The user sees a duplicate launch whose result is simply thrown away. A recreated fragment should not relaunch anything.

Today the fragment reads ARG_INTENT and ARG_REQUEST_CODE from its arguments. If the intent is non-null, an activity is attached and the intent resolves, it calls startActivityForResult. Arguments survive recreation, but resultListener is a plain field and comes back null. So after a configuration change or process restore the fragment launches the intent a second time. The later result check then drops the result because no listener is set. The launch is both duplicated and pointless.

Clearing the arguments after the first launch would also stop the repeat. But resultListener being null is already the exact signal that the fragment was recreated, and it is the same thing the result path checks. So I add resultListener != null to the launch condition and update the field comment to say this. A fresh fragment with a listener must still launch; a recreated one must not. Whether the stale fragment then gets removed from the activity probably needs a look.